The ad error event no longer matches the reworked ad tag and request context that the other native events now use. It reads the cached tag through old accessors and exposes its descriptive info under the old context method, so macro expansion may not see it. It also takes the older media settings type. It still writes a session id into the native event, which the other events have stopped doing, and it uses the old proto field names for the label and enabled flag. Errors should report the same way as the other events.

Right now the error event looks up its AdTag in AdCache by sessionId. It reads the tag info through getTagInfo() and the describable info through getAdInfo(), and it exposes that info by overriding getAdInfo(). When the proto is built, it sets the session id whenever sessionId is non-null and fills the ad-info label and enabled fields. BaseNativeEvent has moved on. It now reads getSettings() and getErrorInfo() from the tag, takes AdMediaSettings, and no longer sets a session id on the builder. MacroUrlBuilder reads the context's describable through getConfig2(), and its GDPR consent parameter now comes from getLabel(). The error event has to follow all of this or it falls out of step with the shared contract.

I'll keep the change small and keep the existing null handling. If no tag is cached, adSystemId stays null and the else branch runs as it does now. If a tag is cached but has no tag info, the trackers get an empty list, never null, and the comment there already promises that. The adInfo value may be null, so the label and enabled fields are still set only when it is present. The field and constructor parameter for the media settings become AdMediaSettings. Every caller that builds an AdErrorEvent still needs a look to check that it passes that type. The override becomes getConfig2(), which probably matches what AdRequestContext now declares.

Dropping the session id is deliberate, to match BaseNativeEvent. The sessionId field itself is still kept for the cache lookup. Tests should cover four things. First, an error event with a cached tag carries the verification id, the trackers and the tracking label and enabled values. Second, the session id is left unset in the proto. Third, a tag without info gives an empty tracker list. Fourth, no cached tag gives a null describable from getConfig2().